Order tests need to pick a photo from the gallery. The app sends an implicit intent for this, but the UI test host treats every started activity as one of the app's own. Tests need a way to act as the other app and return its result.

In the settle loop, the host drains getNextStartedActivityForResult and pushes each intent onto the controller stack as though it were an in-app activity. That breaks for implicit intents such as the gallery pick from ImagePreviewActivity's select_photo, or the camera. They carry no component, so nothing in the app can be built for them. The result the app waits for then never comes back. I'll use intent.getComponent() == null as the test: those go into a separate queue instead of being pushed, and in-app starts stay as they are.

Then tests need a call that plays the other app: answer(resultCode, data). It takes the oldest waiting outside intent, hands its result to current() through shadowOf(...).receiveResult, and settles. Taking the oldest assumes the top activity is the one that asked, which fits a single pick flow. Calling it with nothing waiting throws, and that's acceptable. OrderJobs.addPhoto should show it working: pick, answer RESULT_OK with a file Uri, then ImageCropActivity loads the drawable.